The "more games" dialog opens with an empty grid and stays empty until the platform request comes back. If that request fails or returns nothing, the grid stays blank for good, even though the caller already passes in a list of games. The dialog should show the supplied games right away. It should keep showing them when the fetch yields nothing, so users always see something.

Right now GameMoreDialog seeds gameListState with an empty list. It relies entirely on the LaunchedEffect(Unit) call to fetchGamePlatforms to fill it. The onLoaded callback overwrites gameListState with whatever list arrives. On failure, showError calls onLoaded(emptyList()), so a failed request wipes the grid. The gameList parameter the dialog receives is never used for the grid. I'll initialize gameListState from gameList so the first frame has content. In onLoaded, I'll assign list.ifEmpty { gameList }, so an empty or failed response falls back to the supplied list instead of clearing it.

I'm keeping the fallback in the dialog's callback rather than changing showError. fetchGamePlatforms should keep reporting an empty list on failure, and platformList still takes the raw result. I'll update the comments on the effect and in showError to describe the new behaviour. One edge case: remember captures gameList only once, so a later change to gameList won't reseed the grid. Tests should check three things. The grid shows gameList before the response. A non-empty response replaces it. An empty response or an error leaves gameList visible.